The retry handler only recognizes exceptions whose class exactly matches an entry in its retryable or non-retryable sets. A subclass, such as SocketTimeoutException under a listed timeout type, falls through to the generic fallback and gets the wrong retry decision. Subclasses should be treated like their listed parent.

Right now retryRequest decides by asking whether nonRetryableExceptions or retryableExceptions contains exception.getClass(). That is an exact class match. Any subclass of a listed type misses both checks and falls through to the later branches, such as sentOrNull. So SocketTimeoutException is not handled as the timeout it is. The fix is to walk each set and ask type.isInstance(error). That keeps both sets as they are and keeps the check order: max retries first, then non-retryable, then retryable. I could add every subclass to the sets instead, but that list would never be complete.

One catch: an exception can now match both sets if it descends from types in each. Because the non-retryable check runs first, it wins. The static initializer that fills the sets probably needs a look to make sure no entry becomes too broad now that matching is by hierarchy. A test should check that SocketTimeoutException gets the same decision as its listed parent, and that a subclass of a non-retryable type is not retried.